When a field visit already has a recorded latitude, the create/edit visit screen shows the location address and reveals the location layout, but the map inside it stays blank. The map should show a marker at the visit's coordinates and move to that spot. That way, whoever reviews or edits the visit can see at a glance where it was captured.

Right now showLocation checks that values has a non-blank "Latitude". If so, it puts text("Location") into tvLocation and makes layoutInLocation visible. The MapView mapInTime sits in that layout, but nothing ever asks it for a GoogleMap, so it renders with no marker and no useful camera position. The fix belongs in that same branch. I build a LatLng from text("Latitude") and text("Longitude") and call mapInTime.getMapAsync. In onMapReady I add a marker titled with the location text and animate the camera to it with newLatLngZoom at zoom 12. Using getMapAsync means I don't have to track map readiness myself. The LatLng is final so the callback can capture it.

The guard only checks Latitude. Longitude is parsed on trust, so a missing or malformed value would throw in parseDouble; that's probably worth a look. I also need to confirm that the MapView's lifecycle callbacks (onCreate, onResume and the rest) are already forwarded. Otherwise onMapReady may never fire. If showLocation runs more than once, markers would stack up. A test should load a visit that has coordinates and confirm the location layout becomes visible without crashing.